Resources are sometimes only partly loaded. The loader sizes its buffer from what the stream reports as available and reads once, so a stream that delivers data in pieces gives truncated bytes. The stream is also never closed. Loading should return the full resource contents every time and release the stream.

Right now the loader asks `resourceStream.available()` for a length, allocates that many bytes, and makes a single `read` call. Neither call promises the whole resource. `available()` only estimates what can be read without blocking, and one `read` can return fewer bytes than asked for. In both cases the returned array is short or partly zero-filled, and images built from it can fail to decode. Nothing closes the stream either, on success or on failure.

I will read in a loop into a fixed 1024-byte buffer until `read` returns -1, collect the chunks in a `ByteArrayOutputStream`, and return its array. I am not looping to fill an array sized from `available()`, because that would still trust a length the stream never promised. A `finally` block closes the stream and swallows any close error, so the existing return-null-on-exception behaviour stays. I still need to check whether `resourceStream` can be null there; if so, `close()` throws, but the empty catch absorbs it. A test should load a real resource and check that it comes back whole, for example that an image decodes.